Creating an optional game-specific class by name, with the template's own class as the fallback, is written out by hand as a try/catch in several places. Examples are the loading view in the activity and the stage menu bar. Each copy repeats the same cause check. The fallback behaviour should live in one shared place so these call sites stay short and cannot drift apart.

Today showLoading() asks AutoClass.newInstance to build "com.dreamcortex.prettytemplate.CCLoadingView" with the activity as argument. If that throws a RuntimeException whose cause is a ClassNotFoundException, it constructs PrettyCCLoadingView directly. Any other failure is rethrown. PrettyStage.initMenuBar() has the same pattern for CCStageMenuBar. Each copy duplicates the cause test and calls the fallback's constructor by hand, so the arguments given to the named class and to the fallback can disagree.

I'll add an AutoClass.newInstance overload that takes the fallback Class first, then the class name and the arguments. It tries the name, and on a ClassNotFoundException cause it instantiates fallback.getName() with the same arguments. Going back through the name-based path keeps constructor selection identical for both attempts. Non-missing-class errors must still propagate, as they do now. The LoadingViewController lookup stays name-only because it has no template fallback here. A test should check two things: a missing name yields an instance of the fallback built with the given arguments, and a constructor failure in an existing class is not swallowed.